Several Robolectric screen tests each define their own private copy of a small helper that does nothing but forward to the shared Screens.waitFor with a 30000 ms timeout. These include the employee list, baby list, create-kindergarten, group-member picker and notification tab tests. The copies are identical boilerplate, and each one needs a Callable import just to exist. The duplication is clutter, and it hides which timeout each wait uses. The tests should call the shared wait directly, drop the per-class wrappers and any imports that become unused, and keep their behaviour exactly as it is.

Today EmployeeListActivityTest has a static idleUntil(Callable<Boolean>) that only calls Screens.waitFor(done, 30000). Every wait in the test goes through it: for the 李老师 row to appear, for the role list to have more than header count plus two rows, for the add screen to finish, and for the 赵老师 row after pause/resume. BabyListActivityTest, CreateKindergartenActivityTest, SelectGroupMemberTeacherActivityTest and NotificationTabFragmentTest carry the same three-line wrapper. A shared helper already exists, so the indirection adds nothing and repeats one literal timeout in five places.

I could lift the wrapper into Screens as a waitFor overload with a default timeout. That would keep the call sites short. It would also add a second entry point with a hidden default, and I'd rather not grow the shared class for this. Inlining Screens.waitFor(..., 30000) at each call site puts the timeout in plain view and leaves one wait mechanism. The lambdas and method references (add::isFinishing, picker::isFinishing) already match the Callable<Boolean> that idleUntil took, so they pass straight through without change. The test methods already declare throws Exception, so the checked exception from waitFor still compiles.

Once the wrapper is gone, java.util.concurrent.Callable is unused in each file, so that import goes. In the employee list test, android.app.Activity and android.view.View also look unused. I'll drop them too, but I need to check that nothing else in that file still refers to them. In SelectGroupMemberTeacherActivityTest the wrapper sits right after a helper that waits on added[0]. That call becomes a direct Screens.waitFor, and the method still has to close properly. Other test classes may have the same pattern and need the same treatment, so I should search for any remaining idleUntil definitions.

Nothing should change in behaviour: same conditions, same 30000 ms timeout, same assertions. The check is that these tests still compile and pass as they did before. No new test is needed, because this is a pure refactor of test code.